The catalogue code is full of misspelled identifiers: parse functions spelled "parese", insert helpers spelled "inser", "Calalogue" and "inerPos", extension constants spelled "EXTENTION", an "initlized" flag, and activity fields such as mPositon and input_name_parent that break the m-prefix convention. The misspellings spread into comments, call sites and tests, which makes the code hard to search and easy to misread. Rename all of them to correct, consistently styled names across the model, the helper, the activity, the application class and the tests, with no change in behaviour or stored data.

Today CatalogueActivity holds the insert-dialog spinner in mPositon and the name input's layout in input_name_parent, beside a properly named mInputContentName. processOperator reads the spinner's selected index and dispatches to renameChapter, removeChapter, inserChapter or inserFile. The two insert paths compute an index, or NoteBookCatalogue.INSER_LAST_POSITION when appending after the last item, and pass it to insertCalalogue(name, isDir, inerPos). That method forwards it to NotebookCatalogueHelper.addSubCatalogue, whose own parameter is inserPos. File names are built with NoteBookCatalogue.FILE_EXTENTION, and the book's XML file uses CATALOGUE_FILE_EXTENTION. The helper exposes pareseBookCatalogue and pareseMainCatalogue, guards the latter with a private initlized flag, and delegates to a private parseInt, a name that reads like integer parsing.

None of this is a functional bug. The problem is that the typos are real API: a search for "parse" or "insert" misses them, the comments repeat them, and new code copies them. Doing the rename now, while the usages are few and all in this project, costs less than living with it.

I want names that match each other and the existing m-prefix field style: mInsertPosition and mInputNameParent for the fields, insertChapter, insertFile and insertCatalogue with an insertPos parameter, FILE_EXTENSION, CATALOGUE_FILE_EXTENSION and INSERT_LAST_POSITION for the constants, parseBookCatalogue and parseMainCatalogue, an initialized flag, and parseInternal for the private worker. I considered keeping deprecated aliases for the old names, but the callers all appear to be inside this app (the activity, the application class, the tests), so aliases would only keep the typos alive. The constants keep their values, ".txt", ".xml" and -1, so existing notebooks on disk are read exactly as before.

One name I leave alone is the resource id R.id.inserPositon. Renaming it means editing the insert_content layout XML as well. That is a separate resource change, and I would rather keep this one to Kotlin identifiers. The Chinese comment beside the delete branch stays as it is too. Comments that mention the old names, such as the ones about FILE_EXTENTION, INSER_LAST_POSITION and "unlike inserFile", get updated so they still point at real identifiers.

The compiler catches most of what else must change: NotebookApplication calls pareseMainCatalogue, NotebookCatalogueHelperTest calls pareseBookCatalogue and passes INSER_LAST_POSITION, and the helper's own comments and log lines refer to these names. The dangerous spots are the reflection calls. Both NotebookCatalogueHelperTest and AppTestBase reset state with getDeclaredField("initlized"). That string is invisible to the compiler, so renaming the field without updating it would make every test setup throw NoSuchFieldException. Both strings have to become "initialized". I should also grep the whole project for each old spelling, and for any other reflective or string-based lookups, to be sure nothing else refers to them.

For verification, the existing tests are the right guard, because the behaviour must not move. renamingAChapterMovesEveryPathBelowItAndSurvivesAReparse exercises parseBookCatalogue, appending with INSERT_LAST_POSITION, indexed insertion at 0, and the ".txt" suffix through fullPath. anUnreadableCatalogueIsKeptBeforeItIsRewritten resets initialized by reflection and reruns parseMainCatalogue, which proves the field name and the parse-once guard still line up. If both pass and the app builds, the rename is complete.